The launch screen's code is hard to read. The preferences field has a numbered name that says nothing about what it holds. A service result variable is called something like "xResult". An Android version check compares against a bare number. Nearby screens have the same habits: numbered static fields, parameter names that say the opposite of what they mean, and raw API levels. I want these names and version checks to say plainly what they are, so the launch and login flows are easier to follow and safer to change. Nothing the app does should change.

The launch activity keeps an AppPreferences instance in a field named preferences2. It creates it in onCreate, calls ReadLoginInfoFromLocal right away, and then uses it everywhere. navigateOnStart uses it to decide between logging in online and falling back to local data. The service callbacks use it to check for a local book list and to bind the list that comes back from GetBookList. The notification handlers use it to set NotificationBookId. The name preferences2 hints that a first preferences object exists somewhere. A reader then has to check whether the two hold different things. Here it is simply the activity's preferences, so I rename it to appPreferences.

The code itself suggests a different fix: drop the field and use the preferences field that BaseActivity subclasses seem to have, since other activities call preferences.SaveLoginInfoToLocal. I am not doing that here. I have not confirmed that the inherited field is created at the same point in the lifecycle, or with the same state, as this one. The explicit ReadLoginInfoFromLocal in onCreate matters, because the launch logic reads AppPreferences.CurrentUserEmail and CurrentUserPassword straight after. Merging the two would be a change in behavior, not a rename, so it needs its own look. For the same reason, the NotificationBookId assignments keep going through the instance exactly as they do now. Only the name in front of them changes.

In the GetShopBookList branch, the cast result is called xResult. I rename it to shopBookListResult so the null check, the response-code check and the ShopBookList assignment read as what they are. The logic stays as it is: a null guard, a null guard on the response code, a comparison against rcSuccess, then setting ShopBookList and isShopBooksLoaded. In isAppInForeground the test is SDK_INT > 20. API level 20 is KITKAT_WATCH, so I compare against Build.VERSION_CODES.KITKAT_WATCH. The comparison stays strictly greater-than, so Lollipop and later still take the running-process branch. The constant has exactly the same value, so the edge at level 20 itself does not move.

The same cleanup applies to the files that go with this one. BaseActivity's @TargetApi(16) becomes JELLY_BEAN, which needs the android.os.Build import. The SDK_INT < 16 check in the payment options becomes JELLY_BEAN. PlayerActivity's static preferences3 becomes staticPreferences, and its comments, SaveBookmarkTask and addBookmarkAtPosition must follow the new name. In FacebookMargeActivity the callback's boolean parameter is called isExceptionResult, yet the code treats true as success, so I rename it to isSuccess and keep every check as it is. The merge branch's serviceRegisterResult is really a merge result and gets that name.

The risk is low but real. A rename that misses one use fails to compile, which is easy to catch. A rename that lands on a name already in scope is quieter: if BaseActivity had a field called appPreferences, the new field would hide it. I should check the base class before picking the name. For the static PlayerActivity field, I need to search the whole project for outside uses, not just this file. For version checks, I must keep each operator exactly, whether > or <.

Since nothing should change in behavior, the test should lock in the launch routing. Online with stored login, it calls Login. After a successful login that needs a book list, or when no local list exists, it calls GetBookList. Offline with both local login and local book list, it opens BookListActivity, and otherwise takes the other route. It should also cover that a notification still sets NotificationBookId from the parsed book id, and that the foreground check gives the same result on either side of API level 20.